Layout code across the app builds LayoutParams with bare numbers like -1 and -2, and in places a comment is needed to explain them. This is hard to read and easy to get wrong. Sizes should state MATCH_PARENT or WRAP_CONTENT by name, with layout behaviour unchanged.

AttachmentView7 inflates footer_group_profile and adds it with a RelativeLayout.LayoutParams built from -1 and -2. A comment above that line exists only to explain that these mean match-parent width and wrap-content height. The same raw values appear in other views and activities, passed to FrameLayout, LinearLayout and RelativeLayout params. In one place a named constant already sits next to a bare -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than each subclass's inherited alias. The subclass types differ from file to file, and ViewGroup gives one spelling everywhere. That means adding the android.view.ViewGroup import to this file and to any other file that lacks it.

The constants equal -1 and -2, so measured layout does not change. Once the names say what the comment said, the comment goes. The remaining work is to sweep the other touched files and make sure each one still compiles. Other number arguments stay as they are, such as the LinearLayout weight of 1, the height of 0, and fixed pixel sizes like 120. Gravity arguments also stay. Probably the only check needed is a build plus a quick visual look at the footer and the other screens; no behavioural test is required.